Several data classes (FEFP, SatsyWork, School, ReportSequence, ReportLog and probably others) each carry their own private helper for closing a Database quietly. The copies are nearly identical but written slightly differently. Any change to how connections are closed or how close failures are reported has to be repeated in every class, and the copies can drift apart. I want one shared way to close a database connection that all of these classes use, so the behaviour is defined in one place and stays consistent.

In FEFP, every data method opens a Database inside a try block and calls a private static closeQuietly(db) from its finally block. That helper checks for null, calls db.close(), and prints any exception with the usual "Error: " prefix. SatsyWork, School, ReportSequence and ReportLog each have their own copy. Some of those call it only from the catch path, not from finally. The copies differ a little: two put the null check inside the try, and one returns early. In effect they all do the same thing.

The fix is to route all of these calls through DataBaseUtil.closeDatabase(db) and delete each private copy. I'm choosing a single utility over keeping per-class helpers because the duplication is the problem itself. DataBaseUtil probably already sits in the database layer these classes use, so it is the natural home. I need to confirm that closeDatabase accepts a null db and does not rethrow. Several FEFP methods reach finally with db still null if opening fails, so it must stay quiet in that case.

In FEFP I replace every finally-block call and remove the helper. No call sites are left that need it. Other classes get the same treatment. Where they call the helper only from catch, I leave that control flow as it is, since this is a pure consolidation. Any class that does not yet import DataBaseUtil needs the import. A test should check that closeDatabase(null) does nothing, that a close() that throws is swallowed rather than propagated, and that FEFP methods still return their default results when the database fails.